The click handlers in RegisterActivity carry opaque names like onCreate$lambda0 and onCreate$lambda1. From the name alone you cannot tell which handler runs validation and submits the registration, and which one toggles password visibility. The activities in this group share that pattern. Please give these handlers names that say what they do, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate binds the login button and ivSeePassword to lambdas. Each lambda forwards to a private static method that takes the activity and the view. The button's method checks the fields and then submits the registration. The eye icon's method flips between HideReturnsTransformationMethod and masking, based on isShow(). The generated-style names onCreate$lambda0 and onCreate$lambda1 only record the order in which the lambdas were declared. The lambda parameters view and view2 are similarly arbitrary. I'll rename the methods to onRegisterClick and onSeePasswordClick and call both lambda parameters view. The register handler is still bound to btnLogin, so a handler named after the button would mislead; naming it after the action is clearer.

I could also inline the bodies into the lambdas. I'd rather not, because that is a behavioural refactor and this should stay a pure rename. The Intrinsics checks and bodies stay untouched. The methods are private static, so only onCreate calls them. Still, I'll search for the old names in case anything refers to them by reflection or in ProGuard rules. LoginActivity and InvitationQRActivity follow the same pattern and should get matching renames. There is no new logic to test. A build, plus tapping both controls to confirm validation and the visibility toggle still work, is enough.